On the timeline detail header, the join-count label can stay hidden for a timeline that has participants. This happens when a view previously bound to a timeline with zero joins gets reused. The count should appear whenever a timeline has at least one participant.

In TimelineDetailHeadBinder, when data.join_person_num is zero or negative, mJoinPersonNum is set to INVISIBLE. INVISIBLE is used rather than GONE so the slot keeps its space in the layout. The other branch only sets the text from R.string.extra_title_join_num and never restores visibility. So once a recycled view has been hidden, the label stays invisible even after it is bound to data with a positive count. The existing comment even admits this. The cause is state left over from an earlier bind.

The fix is to set mJoinPersonNum to VISIBLE in the positive branch before setting the text, and to update the comment to match. I want to keep INVISIBLE in the hidden branch because switching to GONE would change how the layout reflows. A test should bind a timeline with a count of zero, then one with a positive count, on the same view. It should check that the label is VISIBLE and shows the formatted count. A further check is that a count of zero still leaves the label INVISIBLE.